Measurement schedulers are built through two different helpers. The app-level factory declares an unclear return type, lc.o_2, instead of an RxJava Scheduler, so the code paths disagree. All measurement schedulers should come from one shared factory as RxJava Schedulers, with the same parallelism and keys as today.

Today this class's createScheduler calls SchedulersCustom.customScheduler(2, setup.identifier) from the lib's util.rx package. CommonModule does the same, keyed by setup.measurementKey. Meanwhile MeasurementScheduler in app.di already goes through SchedulerFactory.INSTANCE.createScheduler(2, key), but it declares lc.o_2 as its return type, as does the generated SchedulerProviderFactory. I want one source of schedulers. So I point both Kotlin call sites at app.di.SchedulerFactory's INSTANCE, and I change the Java side to return io.reactivex.rxjava3.core.Scheduler.

This class is itself named SchedulerFactory, so a plain import would clash. Importing it under the alias SchedulersCustom avoids that and keeps the call sites short. I keep the parallelism of 2 and the identifier-versus-measurementKey keying unchanged. Per MeasurementScheduler's comment, a null key falls back to default thread naming. A test should check that createScheduler returns a non-null Scheduler and that each call yields a new instance. Whether anything still uses the old util.rx SchedulersCustom needs a look.